When a puzzle is completed, and when high scores are shown, the stored best time is read from preferences several times within one operation. The completion panel and the updated best time should both come from one read, so they always agree, and the repeated lookups should go away. What the user sees and what gets stored should not change.

Right now showHighScores calls bestTime() twice: once for the Long.MAX_VALUE check and again to build the Duration. The completion path in the touch handling does the same. It passes bestTime() to panel.setTimes and then calls it again inside Math.min before writing "best_time" to the game's shared preferences. Each call reads preferences again. The results do match today, because the write with apply() only happens after both reads. Still, it is needless work, and it leaves the displayed previous best and the stored minimum free to drift if anything between the reads ever changes.

I'll read bestTime() once into a local in both methods and use that local everywhere after. That keeps the logic exactly as it is, including the Long.MAX_VALUE sentinel for "No best time yet", which still goes to the panel as before. I'll also collapse the two net.priralia.android.ui imports into a wildcard. I should check that this doesn't clash with any other imported name. A test should pin down that the panel receives the old best, that the stored value becomes min(time, previous best), and that a fresh game stores the first time.